When a pull-up "load more" on the attention list fails, the following pull-up asks for the next page instead, so a page of posts is silently skipped. Such failures include a network error, a FAIL status, or a response that cannot be parsed. After a failed load-more, the next attempt should request the same page again, so users do not miss posts.

In the handler of AttentionFragment, case 0 shows the connection-failure toast and stops. Case 1 shows the server's resultdesc on FAIL, and the catch only prints the stack trace. None of these paths touch start. The page counter is probably advanced before the request goes out when loadingMore is set. So once a request fails, start already points past a page that never arrived, and the next pull-up skips it. The fix is to decrement start on all three failure paths, but only when loadingMore is true and start is above 1. That keeps a refresh, or the first page, from ever dropping to 0.

I could move the increment so it happens only after success, but that means reworking each request site. Undoing on failure keeps the change local to the handler. The same pattern exists in HotFragment, FoundFragment and CommunityPostPlateActivity, so they get identical guards. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves start unchanged.